When the space refresh behind the "none" option in the event message popup fails, the option's label keeps showing the loading ellipsis forever. After a failed load, the label should drop the ellipsis and show its normal text, so users aren't misled into thinking the load is still running.

Right now `spaceLoadRequested` is set to true before calling `OwnableSpace.refreshSpace`, so the "none" label built afterwards shows an ellipsis. On success, the callback rebuilds the option through `setupOptionCheckbox`. The failure callback only calls `updateButtonStates()`, and the comment says outright that the label is not rebuilt. So after a failure the flag stays true and the ellipsis stays on screen.

I will make the failure callback do the reverse of what happened before the request. It clears `spaceLoadRequested`, sets the `noneCheckBox` model text from `buildOptionLabel("none")`, marks the model dirty so it redraws, and then updates button states. I prefer updating the existing checkbox's text in place over calling `setupOptionCheckbox` again, since the failure path needs nothing beyond the label. I am assuming `buildOptionLabel` checks the flag, so the flag has to be cleared before the label is rebuilt. The comment gets updated to match. A test should simulate a refresh failure and check that the label has no ellipsis and the flag is false.